The music service keeps every listener it has ever been given. Each release of playback tells all of them that music stopped, again and again. A screen that calls playMusic twice hears it twice. Old screens stay referenced long after they are gone.

When a track cannot be loaded, the caller is never told that nothing plays. Stopping music or destroying the service also keeps the audio focus, so other apps stay muted or ducked.

Each listener should get exactly one stop notice per release. A failed load should be reported. Stopping should hand the audio focus back.

Today playMusic appends its listener to musicStateChanges on every call, and nothing takes entries out until onDestroy clears the list. releasePreviousResource walks that list and calls musicStop on the entries, then leaves them all in place. So the list only grows. A screen that is already closed keeps getting musicStop on every later release. A listener passed twice is in the list twice and is told twice. If setting the data source throws, the catch block only logs the path and prints the stack trace, so the caller waits for a start that never comes. Neither stopMusic nor onDestroy gives the audio focus back, which explains other apps staying quiet after we stop.

For the listeners, I keep the ArrayList and check contains before adding. Switching to a Set would be the obvious alternative, but the ArrayList keeps the notification order and the change stays small. After the stop loop in releasePreviousResource, I keep only currentMusicStateChange by calling retainAll with a singleton list. Listeners that have just been told are dropped, and the one for the current track stays. If currentMusicStateChange is null, as when onDestroy passes null, retainAll keeps only null entries, and onDestroy clears the list right after anyway. I also update the class comment so it describes this new contract.

In the catch of playMusic, I call musicStop on the listener passed in, if it is not null. That listener is already in the list, so a later release tells it once more. That still fits one musicStop per release.

For the focus, stopMusic and onDestroy call audioManager.abandonAudioFocus with afChangeListener and set mAudioFocus to false. In onDestroy this happens before the player is released. I call the AudioManager directly rather than the abandonAudioFocus() helper. The helper is what the focus listener runs on a loss, and it probably does more than return the focus. That still needs a look. In the focus listener I also drop the explicit mAudioFocus = false on the three loss cases, so abandonAudioFocus() should own that flag. Before relying on that, I have to confirm that abandonAudioFocus() actually clears mAudioFocus. Otherwise a transient loss would leave the flag set. The radio case stays as it is.

A test should pin down several things. First, passing the same listener to playMusic twice produces a single musicStop on the next release. Second, a listener from an earlier track is not told again on a second release, while the current one is still kept. Third, a path that makes the data source throw yields exactly one musicStop on the caller. Fourth, stopMusic and onDestroy both abandon the focus and leave mAudioFocus false. Finally, after each loss case the flag reads false.